The remove tool's render-and-save job does not build against the remove screen's real types. It treats the screen state and side effects as untyped, so it cannot read the animation flags it checks. It also builds the source image from a value that is a String, not an image. I want the job to work with the remove screen's actual state and to render from the image currently shown.

Right now `RenderAndSaveJob` implements a suspend function over `ContainerController<Any?, Any?>`. It reads `c.state.hasRemoveAnimationFinished` and `hasRemoveAnimationStarted`, but those fields don't exist on `Any?`. The subscribe navigation refers to `SideEffect.NavToSubscribe()`, while the side effect is probably reachable directly as `NavToSubscribe`. The source line is worse: `imageState.source` is a `String?` on `ImageViewState`, so `imageState.source ?: imageState.bitmapState.value` can't yield an `ImageBitmap?`. The displayed image lives in `bitmapState.value?.a`, which is the Android bitmap `ImageViewState` already uses for `imageSize`. I'll convert it with `asImageBitmap()` and drop the string fallback, because a URI can't be drawn into a mask-composited render. I'm not adding a second path that loads the URI.

Typing the controller as `ContainerController<RemoveUiState, Any?>` is the cleanest fix, and `removeEditPv` needs the same state type so both jobs share one container. That means `flow.first()` there needs a Boolean cast. The job also relies on `imageState.mask`, which `ImageViewState` has to expose as the brush `OverlayRenderer`. It also relies on the overlay bitmap, the strokes, the remover, and the `RemoveUiState.copy` used by `reduceState`, so those helpers need to exist alongside it.

The subscribe gate's condition stays exactly as it is. A test should pin down two things. First, a null bitmap leaves `source` null. Second, when a bitmap is present, the render uses that bitmap rather than anything derived from `source`.